The real-name authentication screen logs through a class imported as `com.orhanobut.logger.i`, with single-letter calls such as `i.a(tag).c(...)` and `.a(...)`. These names are unclear, do not match the logger library's documented API, and other screens already mix forms. Every logging call on this screen should use the library's public `Logger` entry point: a tagged informational call for ordinary messages and a debug-level call for the missing-session message. The messages themselves and the screen's behaviour should stay exactly as they are. This makes the logging readable and consistent across the app.

Right now every log statement in `RealNameAuthenticationActivity` goes through `i.a(getLogTag())` followed by either `.c(message)` or, in one place, `.a(message)`. The import at the top is `com.orhanobut.logger.i`. It is unclear what those single letters are meant to be, and nobody reading the camera, upload or submit code can tell which log level a line uses. Other activities carry the same pattern. The recharge-strategy screen already half-moved: it calls `Logger.t(getLogTag())` but still ends with `.c(...)`. So the codebase has at least three shapes for one job.

I will use the logger library's public API throughout: import `com.orhanobut.logger.Logger`, get the tagged printer with `Logger.t(getLogTag())`, and pick a level by name. From how the calls are used, `.c(...)` marks the routine trace lines: file paths, URIs, onSuccess, onFailure and onFinish messages. Those become `.i(...)`. The single `.a("session is null")` in `submit()` stands apart, and the recharge screen has a matching missing-session line, so I map `.a` to `.d(...)`. This keeps each line's level distinction instead of flattening everything to one level. I could wrap the logger in a small project helper, but that adds a layer with no gain. The library's own names are already clear, and calling them directly matches what the recharge-strategy screen already does.

Nothing else in this file changes. The message strings stay character for character the same, including the mismatch where the back-of-ID-card upload failure still logs "submitRealName onFailure". Fixing wording is not this task. The errno 10000/10001 handling that removes "3rdsession" and opens `LoginActivity` stays as is. The early return in `submit()` when the session is empty also still returns without showing anything. Only the logging calls and their import move.

One edge case needs care. Many of the messages here are built by string concatenation, and all are passed as a single argument, with no format arguments. I need to check how the library's `i` and `d` treat a message with no extra arguments. If they run it through a formatter anyway, a `%` inside a path, URI or server `msg` could change the output or throw. Probably they pass it through unchanged when no arguments are given, but I will confirm that before relying on it. The recharge screen passes `new Object[0]` explicitly to its debug call. That should behave the same as passing nothing, and I will leave it alone rather than normalise it here.

The same conversion has to happen across the other screens that use the old import or the mixed `Logger...c(...)` form, such as the recharge, deposit and finish-order activities. Otherwise the project would not build once the unclear class is no longer used. After all call sites move, I need to search the project for any remaining reference to `com.orhanobut.logger.i` or to `.c(` on a `Logger.t` result. I also want to confirm that the logger dependency and its initialisation are in place so `Logger.t` resolves to the real tagged printer.

There is no meaningful behaviour to unit-test in a logging swap, so the main check is that the project compiles with no trace of the old import. Beyond that, a test should pin down that `submit()` with an empty "3rdsession" still returns before any request is made. It should also pin down that an upload failure with errno 10000 or 10001 still clears the session and starts `LoginActivity`. If the library's logging can be captured through a test adapter, one assertion that the tag from `getLogTag()` and the exact message text reach it would guard against a silent change in output.